The preference helpers have two parallel sets of accessors for strings and ints: plain ones and ones with a trailing "2". The chat receiver, room loading, QR room handling, the main screen and the wallpaper controller all go through the "2" variants. That leaves two ways to do the same thing and makes it unclear which one a reader of a given key should use. I want every caller to use the one plain-named set of accessors, so each key is written and read the same way everywhere. Stored room membership flags, wallpapers, the dashboard login id and badge counts must keep working.

In ChatMessageReceiver, the room-removal branches build a RoomLogin with the membership flag false. The join and room-deleted branches build one with the flag true. Each branch serializes it with Gson and stores it through PrefsUtil.putString2 under PrefKeys.roomLoginPrefix plus the room id. The same "2" accessors appear in RoomLoadTask, QrRoomDetailCallback, MainActivityReceiver, MainScreenHelper and WallpaperController. Those cover string writes and reads, and the int read and write for the meeting badge count. The problem is not a visible malfunction in these lines. The helper class exposes a second family of accessors, and callers have drifted onto it, so a key's writer and its reader can end up on different families.

I am switching every caller to putString, getString, getInt and putInt rather than keeping both families. A single set removes the question of which one to use. Once nothing calls the "2" family, it can probably be deleted from PrefsUtil, and I still need to confirm no other caller remains. Before I do this, I have to check what the "2" variants actually do differently. If they use a different backing preferences file or key encoding, values already saved on devices would stop being found after the switch. That would need a one-time migration or a check that both families share one store.

Readers and writers of the same key must move together. WallpaperController's reads and writes switch together, which keeps wallpaper round-trips consistent. The room-login keys written in the receiver are probably read by the room access check in the presenter. I still need to look at that read and make sure it uses the plain getter too. Otherwise removal and join would silently stop taking effect. Empty-string writes, used to reset a wallpaper or to clear the dashboard login id, must keep meaning "fall back to the default".

A test should write a RoomLogin through the receiver's removal path and read back a stored flag of false under roomLoginPrefix plus the room id, and true after the join path. It should also round-trip a wallpaper JSON and an empty reset value, and check that the badge count increments and persists through the int accessors.